The data-binding class for the quick-start videos screen is written against unclear short names. It imports DataBindingComponent and ViewDataBinding from a package called c0, and it overrides methods named x, E, z and m while calling I. Nobody reading it can tell which lifecycle hook each method is, and the comments have to refer to those same opaque names. The class should use the standard androidx.databinding types and the usual ViewDataBinding method names, so that it reads like ordinary binding code and matches the neighbouring binding classes that are moving the same way. Behaviour must stay exactly as it is.

Right now QuickStartVideosBinding extends QuickStartVideosBinding2 and overrides four single-letter methods. x() reports whether mDirtyFlags is non-zero. E() always returns false. z() sets the flags to 0x4 and calls I(). m() copies the flags and clears them under the lock, then rebinds the list and the listener whenever any bit in 0x7 is set. The two setters OR in 0x1 or 0x2, notify property 10 or 15, and call super.I(). From the bodies, these map onto hasPendingBindings, onFieldChange, invalidateAll, executeBindings and requestRebind. The imports come from c0 rather than androidx.databinding.

The underlying problem is naming, not logic. The flag arithmetic and the locking are already right, so I won't touch them. I'm renaming each override to the ViewDataBinding name its body matches. I'm pointing the two imports at androidx.databinding. I'm rewording the comments that mention z() and E() so they name invalidateAll() and onFieldChange(). One option would be to leave the short names in place and explain them in comments, but that keeps the class out of step with the related binding classes. Those classes are switching to the same androidx names: FragmentTripReasonsBindingImpl, ProfileAddEditBinding and TripRouteBinding. If this class lags behind, its @Override annotations will probably stop compiling once the superclass chain uses the real names.

For that reason I'm treating this as part of a coordinated rename and not a local edit. QuickStartVideosBinding2 and whatever sits above it still need a look to confirm they declare these exact signatures. That matters most for onFieldChange(int, Object, int) and the public visibility used here, because a mismatch would show up as an override error. The literals 10 and 15 passed to notifyPropertyChanged stay as they are. I'll check that they still line up with the generated BR ids for video and viewModel. b7.ItemClickListener and b7.ViewBindingAdapters also still come from unclear packages. I'm leaving them alone because the binding framework types are what this step is about.

The edge cases are mostly about keeping the ordering intact. The constructor must still call setRootTag(root) before invalidateAll(), so that the first requestRebind sees a fully set up view tree. The initial mDirtyFlags of -1 should still be narrowed to 0x4 by that call. The setters must still call super.requestRebind() and not a subclass override, which keeps the dispatch the same as before. executeBindings must still snapshot and zero the flags inside synchronized(this) before reading any fields. That way a setter running concurrently leaves its bit set for the next pass.

A test should pin down three things. First, after construction hasPendingBindings() is true and becomes false after executeBindings(). Second, setVideo and setViewModel each make hasPendingBindings() true again and trigger property-change notifications with their ids. Third, onFieldChange returns false for any arguments. A compile check across all the binding classes together is the most direct guard that the override names match the superclass.